The interactive fixpack tool asks for the CandleHome directory and the fixpack directory, but anything typed is ignored and the defaults are always used. Users need their answers to take effect, while an empty answer keeps the default. The install list should also not get empty entries, or prerequisites already covered by a matching jar/j00 package for ALL platforms.

In the interactive entry point, the code prints the current values of candlehome and directory and calls RobUtil.readString(), but it throws the result away. Whatever the user types has no effect. I will keep the returned string and trim it. If it is non-empty, it replaces the matching variable. If it is blank, the shown default stays. That keeps "just press Enter" working. Both values must be set before the CandleFixPacks constructor runs, because it takes them as arguments.

Two list-building checks also need tightening. When the main package string comes out empty, it is still added to elementsToInstall. I will require tmpString.length() > 0 before adding it. In the prerequisite loop, preReqCode is added to pkgIdentifier unless that exact string is already there. It probably also should not be added when pkgIdentifier already holds an entry built from preReqVal.substring(0, b) plus ".jar|ALL|" or ".j00|ALL|", since that entry likely covers the same prerequisite. A test should check that blank input keeps the defaults, that typed input with spaces is trimmed and used, and that these duplicate and empty entries are not added.